When the app is started in the Robolectric start-up harness, screen frames seem to run as soon as they are asked for, not as a real display would run them. Anything that asks for a frame after every frame, such as a flight replay, can then race through or keep the main looper busy each time the harness settles, so the screens captured do not match what a phone would show. Frames should come only as the test clock moves, one frame delay apart, so a replay advances just a little per settle.

Today `settle()` runs five rounds, and each round calls `idle()` on the main looper, runs the started services and sleeps 20 ms. Choreographer is left in its default mode, and as I understand it, a frame callback there runs right away and is not held until a vsync. A composable that asks for the next frame from inside a frame is served again and again within one `idle()`. A replay animation can then run to its end, or keep going, before the harness ever looks at the screen. That is not how a device behaves, because a device's refreshes are spaced out in time.

My plan is to call `ShadowChoreographer.setPaused(true)` once at the start of `start()`, so a requested frame falls due a frame delay later. `settle()` then has to move the clock itself. After `idle()`, while `getNextVsyncTimeNanos()` is not 0, it calls `idleFor(getFrameDelay())`, at most twice per round. Two frames cover a recomposition and the layout pass it asks for. Without the cap, a screen that keeps asking for frames would never let the loop end, and the replay would race ahead again. A screen at rest has no pending vsync, so it costs no extra clock time. With five rounds, one `settle()` moves the clock by no more than ten frame delays. I also want the class comment to say that frames come only as the clock moves.

Other things still need a look. Any code in the harness that counts on frames running at once, such as waits for a first draw before a capture, could now need a further settle. Timings that read the looper clock will move forward a little more with each settle. To pin this down, I would check that a replay is only a few frames along after one settle and not at its end, and that a static screen still renders in full after settling.